The click-binding helper in app.ui.view is called ViewTouchHelper, but all it does is attach click handlers, not touch handling. The name misleads anyone reading call sites. It should be renamed to match its purpose, and every caller across the UI updated so the project still builds.

Today every view that needs a click action goes through ViewTouchHelper.setClickHandler. That includes the upgrade button style with OpenStoreClick, tab items, the deep-link page's close and card actions, the banner, the loading-error retry, the about logo, the auto-unlock button and the drama card's play and star buttons. The Kotlin extension View.setClickHandler also forwards to it. The name suggests gesture or touch processing, but every use is simply binding a click callback. Calling it ViewClickUtils puts it alongside ViewBadgeUtils and ViewPaddingUtils.

I am renaming rather than adding an alias. An alias would leave two names for the same thing. Each caller only needs its import and the qualifier changed, and the handler objects stay the same. The helper's own declaration has to change, and I still need to look for other references such as reflection, proguard rules or string names. Compiling is the main test. A quick check that a tap still fires a handler, for example the retry action, would confirm the behaviour is unchanged.